Calling the gateway's start action again before the first background start-up has finished launches a second start-up. Subscriptions and receivers are then initialised twice. Separately, the shared ISO date formatter is used directly while parsing EObject times, and that formatter may be used from several threads at once. Repeated starts should be harmless, and time parsing should not corrupt shared formatter state.

startVirtualGateway only checks `started`. runVirtualGateway hands the real start-up to cordova's thread pool, and `started` is set to true only near the end of that runnable, after every stored subscription has been initialised but before the network broadcast receiver is registered. So between the first call and that point, a second startVirtualGateway sees `started` as false. It re-inits DatabaseManager and queues a second runVirtualGateway. I don't want to set `started` early, because isRunning deliberately reports true only once start-up has fully finished. Instead I'll add a separate volatile `starting` flag. It is set just before the pool task is queued and cleared right after `started = true` in the runnable. startVirtualGateway then skips when either flag is set. `starting` is volatile because the pool thread writes it. `started` itself isn't volatile, so that may deserve a look. If the runnable throws before clearing `starting`, later starts are blocked, so the error paths probably need checking. How stopVirtualGateway interacts with a pending start also needs checking.

In the EObject time handling, the code mutates the formatter returned by DateFormatUtil.getIsoFormatter() by setting its time zone. If that returns a shared instance, the mutation leaks to other callers, and SimpleDateFormat isn't thread-safe. Cloning it locally avoids both problems without touching DateFormatUtil. A test should pin down that two quick starts run the start-up once, that isRunning still turns true only at the end, and that parsing leaves the shared formatter's zone unchanged.